The seckill hall activity no longer builds against the current versions of the shared modules it depends on. The header builder, share panel dialog, share payload, login-intercept manager, payment routing bean, seckill join handler and base activity have all changed their public signatures: parameter names, how callback members are declared, how the dialog is created and how the event-bus opt-in is expressed. The activity needs to compile against these APIs again and behave exactly as before: same header, same share content, same login and identity flow, same payment routing, and still registered for the event bus.

Right now the activity talks to several shared components using their old call shapes. The header uses `headerBackground(colorRes = …)` and a custom right widget passed as `view`. The share dialog comes from `SharePanelDialogV2.instance(...)`, and `SharePayload` is built with `h5Link`, `thumbLink` and `mPageLink`. The panel callback overrides `activityIns`, `fragmentManagerIns` and `coroutineScopeIns` as properties. The login check passes `callback`, `callbackAuth`, `callbackDel` and `enableCheckVerify`. The payment bean takes `gameType`, and the event-bus opt-in overrides a `getUseEventBus()` function. Every one of these now disagrees with the upstream declarations, so the activity fails to compile.

The cause is in the dependencies, not in this class. So my job is to adapt the call sites one for one without changing behaviour. The `headerBackground` and `right_1_Widget` arguments become `colorResId` and `data`. The share payload fields map across as `h5Link` to `shareLink`, `thumbLink` to `thumbnailUrl` and `mPageLink` to `rawLink`, and the platform list goes in as `platformItemList`. The callback overrides `getActivityIns()`, `getFragmentManagerIns()` and `getCoroutineScopeIns()` now have to be functions, and `giveAwayData` becomes `getGiveAwayData()` too. That probably means those base types now declare functions instead of Kotlin properties. `useEventBus` goes the other way: the base activity now seems to expose it as a property, so I override it with a getter that still returns true.

I could keep a thin local adapter or extension functions that accept the old names and forward them. That would hide the drift rather than fix it, and I would need it in every caller. Named arguments in Kotlin are part of the source contract, so renaming at the call site is the honest fix. The dialog is now built directly with its constructor because the `instance` factory is gone. I keep the `getPageContext() ?: return` early exit so a missing page context still shows nothing, and the dialog is still created once and cached in `sharePanelDialog`.

The risky spots are where a rename might not be a pure rename. `enableCheckVerify = true` becomes `needUserInfo = true`, and `checkUserIdentity = true` on `joinSecKilEvent` becomes `hasCheckUserIdentity = true`. I need to read the manager and the join handler to confirm these flags mean the same thing. Otherwise the identity re-check after login could loop or be skipped. The payment bean's `gameType` becomes `cate`, and I still pass `event.rawSku.skuType.cate`, which reads like the intended field.

`skuPostPayEvent` narrows from `List<Pair<String?, Int?>?>` to `List<Pair<String, Int>>`. That is probably so it matches whatever consumer or producer it is handed to elsewhere. The narrowing is a real contract change, though. Every place that posts to this event has to build non-null pairs. If any producer can supply a null sku id or count, it now has to filter or default that value. I still need to check the posting sites.

Compilation is the first check. Beyond that, a test or manual pass should confirm a few things. The share panel opens with the same title, description, link and empty thumbnail. Unlogged users are routed to the simple login screen. A user who needs identity verification is sent to identity and then rejoins with the identity flag set. The payment route carries the site area, order id and category. The activity still receives event-bus events, because the `useEventBus` override returns true.